The long-valued preference wrapper used for the session timeout, session id, last activity time and upload times has an unclear type name (SL), and its read method has an unclear name (j()). Call sites and tests read as noise. The type and its reader should have names that say what they do, and the stored values must behave exactly as before.

PersistedState keeps sessionTimeout, sessionId and lastActivityTime as SL objects built from the shared prefs with a key and a default. Everything that reads them calls j(): isSessionTimedOut, the session logic in AppMeasurementService, QueuedTask's session-id lookup and initTime check, and several tests, including this one. The upload state's initTime and lastUpload probably use the same type. I am renaming the type to LongPreference and its read method to get(). Every caller then states its intent, and the tests read like plain assertions. The writer a(...) keeps its name for now so that this pass stays small. Only names change. No behavior does.

Every j() call has to become get(), and every import and field type of SL has to become LongPreference. That covers PersistedState, QueuedTask, AppMeasurementService, MeasurementRuntimeTest and this LocationResultRunnableTest. Any remaining users in other files still need a search. The existing assertions already pin down the behavior: the session id equals start/1000, lastActivityTime moves forward, and the timeout arithmetic is unchanged. No new test is needed. The suite only has to compile and pass unchanged.